The serializers and event classes check parameters and compare values through calls to an unclearly named helper, hf.l_2. The call hf.l_2.e takes the parameter name first and the value second. This makes the null checks and equality tests hard to read and easy to get wrong. The same code path covers PrivacyPolicyNavKeySerializer's encode and decode methods, its provider-key default comparison, and the same spots in sibling serializers and event classes. These sites should call the standard Kotlin runtime intrinsics instead, and the behaviour and wire format must stay exactly the same.

Today PrivacyPolicyNavKeySerializer does four checks through hf.l_2. The encoder b calls hf.l_2.e("encoder", encoder) and hf.l_2.e("value", privacyPolicyNavKey). The decoder e makes the same call for its decoder argument. The encoder also decides whether to write the provider key with hf.l_2.a(providerKey, new ProviderKey<>(hf.A_2.a.b(Screen2.class))). That key is written only when x(descriptor) is true or the key differs from that default. The surrounding comment explains why: decoding rebuilds that same default. The helper's name tells a reader nothing, and its argument order (name first) is the reverse of Intrinsics.checkNotNullParameter.

I am replacing each call with kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter(value, "name") and swap the arguments so the parameter name stays the same string. I use areEqual for the default comparison. This assumes hf.l_2.e and hf.l_2.a really are the not-null check and null-safe equality. Their names and the call sites suggest that, but I still need to confirm it against hf.l_2 before relying on it. I am not touching hf.A_2.a.b or the other short names. Renaming them is a separate job, and keeping this pass narrow keeps it easy to review. The same swap has to be made in MaintenanceScreenNavKeySerializer, EndOfSupportScreenNavKeySerializer, NavKeyBase.writeSelf, ZalsaRenEntryScreenSerializer, OnClmBannerClosed and OnPageSelected, and probably in other files with the same pattern.

The main edge case is argument order. If any call keeps the name and value reversed, the null check would test a string literal and never fail. Tests should cover these behaviours:
- Passing null to b or e throws, and the message names "encoder", "value" or "decoder".
- A key with the default Screen2 provider key encodes without element 1 when defaults are not encoded.
- A non-default key writes element 1.
- Both cases round-trip to an equal object.